The store kit code and its test call the billing library through short names like `a_2`, `d_2`, `f_2`, with methods `a`, `b`, `d`, `i`. Nobody can tell from those names which class is the billing client, which is a result, or which callback fires when purchases update. The code should be written against the billing library's readable public types and methods instead. Behaviour must not change: connection handling, product lookup, purchase reporting, consume/acknowledge and the native callbacks stay as they are. The existing purchase-flow test should keep checking the same outcomes under the readable names.

Today `DCStoreKit` holds its client as `a_2`. It checks readiness with `d()` and connects through `i(...)` with a `c_2` listener whose `a(d_2)` and `b()` handle setup and disconnect. It reads the response code with `b()` on a `d_2` and builds lookup params through `e_2.c().b(...).c("inapp").a()`. The test does the same kind of thing. It reaches into the client's `mPurchasesListener` field by reflection, casts it to `k1.f_2`, and drives purchases by calling `a(new d_2(code, ""), ...)`. All of it works, but none of the names say what they are. The comments even have to explain what `d()` means.

The fix is to move both files onto the library's own names together. That means `BillingClient`, `BillingResult`, `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp").build()`, and `PurchasesUpdatedListener.onPurchasesUpdated`. I could leave the short names and add comments, but the comment around `d()` already shows how poorly that reads. Renaming is the only thing that makes the code self-describing. I keep the logic itself untouched, including the rule that any non-zero setup code drops `onConnected`. This is only a naming change, so behaviour changes belong in a separate piece of work.

In the test, only the types and the method called move. The reflection lookup of `mPurchasesListener` on the client stays. The cast becomes `PurchasesUpdatedListener`, and each `purchases.a(new d_2(...))` becomes `purchases.onPurchasesUpdated(new BillingResult(...))` with the same codes and JSON. The imports of `d_2` and `k1.f_2` go away in favour of `BillingResult` and `PurchasesUpdatedListener`. The cast is the spot most likely to break. If the field's stored object does not implement the renamed interface, the test fails at runtime rather than at compile time. I will probably need to check how the client class declares that field.

The inputs and assertions stay exactly as they are, and the test still pins down the same things:
- Two paid purchases, first consumable then not, give two AppsFlyer logs. The first contains "signature sig price 0.99 USD".
- The BillingClient log reads "consumed tok", then "acknowledged tok".
- An already-acknowledged purchase, a code-4 result and a pending purchase (state 2) add no AppsFlyer logs.
- The native callback list gets four entries. The pending purchase produces no callback at all.

Keeping these unchanged is what shows the renaming kept behaviour.

Other spots still need a look. The remaining parts of `DCStoreKit` (the lookup callback, the purchase flow, consume and acknowledge listeners) need the same treatment. Any shadow or stub classes the test relies on also need to match the readable names, or the test will not compile.